The test that saves a blog, reads it offline and deletes it builds its own RSS item and opens the news detail screen by hand. That duplicates setup other blog tests need and can drift from it. It should reuse the shared way of opening a blog, so the tests stay short and consistent.

Right now aBlogIsSavedReadOfflineAndDeleted fills in an RSSItem field by field: id, link, title, author, description and pubdate. It then wraps the item in an Intent with ITEM, IS_OFFLINE false and IS_FROM_BLOG true, builds NewsDetailActivity through Robolectric and settles for 2000 ms. This is boilerplate that probably repeats in other blog tests in this class. I want to replace it with a call to openBlog that takes the id, link and title and returns the set-up activity. I need to confirm that openBlog exists in this class, or add it, and that it uses the same intent extras and settle wait. Otherwise the download menu click could run before the screen is ready.

The helper only takes id, link and title, so the author, description and pubdate values become whatever it fills in. What this test relies on afterwards is the link "spaced-revision": it looks up the saved row by link through GalridexNewsDbHelper.CheckIsNewsAlreadyInDBorNot. The title may also be checked in the offline view, so I still need to look at whether any later assertion reads the author or description. Once the shared path is in place, the test should still show that tapping news_download stores exactly one row for that link, that the blog opens offline, and that the row is gone after deletion.